In the history list, a refresh that fails leaves the page counter at the first page, even when more pages were loaded before. The next load-more then fetches early pages again and shows duplicate rows. A failed refresh should leave paging where it was before the refresh.

In getData, mPage is set to 0 when viewStyle.isRefreshing is true, and moved forward otherwise. The error handler only undoes the change for load-more: if isLoadingMore is set, it decrements mPage so the same page is asked for again. A refresh has no such undo. If the refresh fails, the rows from before stay on screen (the error is only toasted when rows exist), but mPage now points at the start. The next load-more asks for the second page while the list already holds several pages.

A decrement cannot undo a reset to 0. So I capture mPage in a final local, previousPage, at the top of getData, before either branch runs. The error callback can read it because it is final. On failure I restore it in an else-if branch after the load-more check. It must run before isRefreshing is reset, the same ordering rule the existing comment gives for isLoadingMore. If the refresh happened with no rows yet, restoring the old value is harmless, since the error page then shows. A test should load several pages, fail a refresh, then load more and check that the requested page follows the last one loaded.